The Podcast27083 activity has leftover noise that hides what the code means. It has redundant casts on an equals call and on an adapter item lookup. It also uses the bare number 86400000 as the 24-hour playlist max age in two places, once with only a comment to explain it. Clean these up so the code reads clearly and matches its sibling screens. Playback and playlist-loading behaviour must not change.

In Podcast27083, the service-playlist check calls servicePlaylist.equals((Object) playlist). The cast to Object changes nothing, because equals already takes an Object and resolves to the same method either way. In the play-item path, adapter.getItem(itemIndex) is cast to AudioItem. That cast is probably redundant because EpisodeAdapter.getItem most likely already returns AudioItem, though I still need to confirm its declared return type before dropping the cast. The 24-hour max age appears twice as a raw literal. One is the maxAgeInMillis default with a trailing arithmetic comment. The other is the loadPlaylist(86400000L) call made when the status is SAVED.

I'll replace both literals with DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the value passed to loadPlaylist is unchanged, and the restoringTrackInfo branch still overrides it with 0. Using the framework constant is better than adding a private constant of my own, and it matches the same cleanup being made in the other activities. I need to make sure android.text.format.DateUtils is imported, not some other DateUtils. Nothing here should change behaviour, so a test only needs to confirm that loadPlaylist still receives 86400000 in the SAVED case and 0 while restoring track info.